The report data plugins have some small maintenance problems. A comment points readers to "line 515" for the org dimension, and that line number drifts whenever the file is edited. A stream collect carries a redundant unchecked cast to Set<Object>. The goal is comments that stay accurate as code moves, and code without cast noise or compiler warnings, with no change in behaviour.

In the currency dimension, a comment above the filter "baseamt!=0 or endamt!=0" explains that the org dimension keeps zero-balance rows and locates that code as "line 515". A hard line number goes stale with any edit above it. Naming the method, getDsByStatDimOrg, gives readers something they can search for that survives edits. I'll only reword the comment. The filter itself stays as it is, so currencies whose two balances are both zero are still dropped.

In the finproduct filter, the code collects pk values from the DynamicObjectCollection with Collectors.toSet() and then casts the result to (Set<Object>). The collector probably already infers Set<Object> from the target type, in the same way the bank filters in the sibling plugin compile without a cast. If so, the cast only adds an unchecked warning, and I'll remove it. I need to confirm that the file still compiles without it. No test should see any difference, because the QFilter on "finproduct" with "in" gets the same ids as before. The sibling plugins are getting the same kind of cleanup, for example replacing hard line references in comments.